The car group list view model no longer builds against the code around it. Its dependencies have moved on: the Mavericks async types, the state field that holds the inventory result, the filter's "is filtered" checks, the car selection log entity, the location info fields, the inventory fetcher's parameter meanings and the Koin starter accessor. The screen and fragment have already been updated to the new names. I want this view model brought in line so the rentcar group list compiles and behaves exactly as before, with construction going only through its Mavericks factory.

Today the view model imports Loading and Success from app.mavericks while everything else in the screen uses com.airbnb.mvrx. It stores the fetch result in inventoryAsync, but the compose screen reads state.carCategoriesAsync, so the field in the state class has probably been renamed and my copy calls no longer resolve. The same kind of drift shows up in several other places. The filter exposes isAnythingFiltered and isInsurancesFiltered as functions rather than properties. CarSelectionLog now uses pickup/dropoff and carModel/segment naming. The pickup and dropoff info now carry poi instead of detail. KoinStarter exposes instance as a property rather than getInstance(). This is alignment work, not new behaviour.

The main judgement call is fetchCarGroup. Its last two parameters are randomCarInitKey and isFullCarLoggingSkip, and I pass them positionally to getInventoryCarData after isFromAfterUpdateTime. The fetcher's parameters now probably mean "use initial cache" and "referrer app scheme". I could leave my names as they are and only fix the call sites. But then the function would advertise a meaning the fetcher no longer has, and callers that use named arguments would drift further from the code they reach. So I'll rename them to referrerAppScheme and useInitialCache, and keep the positional order into the fetcher as boolean then string. That matches what is passed today, but I still need to check it against the fetcher's signature, because a swapped boolean and string would fail to compile while a swapped pair of booleans would not. Every internal caller passes null and false, and the init path builds a filter from the applied driverMinAge. Those values stay the same, so behaviour stays the same apart from the names.

updatePickupDropoffLocation gets the same treatment. I'll rename address and detail to dongAddress and poi so the names match what the search-location result hands back. dongAddress still feeds the address field on both pickupInfo and dropOffInfo, and poi goes into the poi field. Both sides must receive identical values, because the screen treats pickup and dropoff as one place. The loadHcode call and the follow-up fetch with isFromAfterUpdateTime true stay as they are. Callers that pass these arguments by name will need updating, and that still needs a look outside this file.

I'll make the constructor internal. Mavericks builds the view model through the companion factory's create, which lives inside the class, so that path keeps working. Outside code should not bypass the factory's Koin wiring. The comment about koin.get() resolving by type still holds, so I won't reorder any constructor parameters. Only the KoinStarter accessor changes.

Edge cases are few. The filtered branch calls the two filter checks, and turning them into function calls must not change the logic. The list still ends with ClearFilterViewData when anything is filtered and ChangeTimeViewData otherwise. Loading still clears carGroupListItems. Any other async state still only records the result. In the selection log, each old field has a clear new counterpart: latitude and longitude, the two datetimes, the model id as a Long, the model count, the segment code and the same-segment count. I'll map them one to one.

A test should build the view model with fake use cases through the internal constructor, which works from the same module. It should check that a fetch moves carCategoriesAsync through Loading (with empty items) to Success. It should check that the trailing item flips between ClearFilterViewData and ChangeTimeViewData with the filter. It should check that updatePickupDropoffLocation writes the same address and poi to both pickup and dropoff. Finally, it should check that the fetcher receives the boolean and the string in the right positions.